The news detail screen's reply list has no tests yet. Two things need pinning. First, replying from inside a comment's reply list should raise the reply count on that comment, from "1回复" to "2回复", in the main comment list. A comment with no replies should still read just "回复", and a reply written seconds ago should be dated "刚刚". Second, a reply I wrote should be deletable right there in the reply list: long-press, confirm, and see "删除成功". The reply should then be gone from the server and from the list. Without this coverage these paths can break silently.

The party tests already drive the news flow through the phone's real entry points, but nothing covers the second level of comments. When a comment has replies, tapping its more-label opens a reply list inside the detail activity. From there a user can reply again or delete their own reply. I want two end-to-end tests against the fake backend and store, one for each path, so that later refactors of the detail activity cannot break them unnoticed.

Both tests need a detail screen with its comments loaded, so I'll pull that into a private helper. The simplest route is the one the phone itself takes. It broadcasts the notification-opened action with an extra map naming the DangwuNews module, the news UUID and the absolute URL, built from the backend URL and the news's relative URL. Then it follows the started activity. The comments probably only load once the web page row reports it has started, so the helper calls the shadow WebViewClient's onPageStarted on the page's WebView. Going through the news list instead would add navigation noise that has nothing to do with what I'm testing. A second small helper reads the tv_more text of a row, since the reply test's assertions compare that label.

For the reply test I seed another account with one top-level comment, "讲得好". It gets one reply, "谢谢", which I backdate ten seconds by rewriting UTCCREATIONDATE. A later top-level comment, "支持", follows. With newest first, the main list should hold the page, then 支持, then 讲得好, so the commented row is index 2 of 3 and reads "1回复". Tapping its label opens the reply list. I wait until the activity's contentText shows "谢谢" and check that dateText says "刚刚". Ten seconds is the edge worth fixing: it proves recent replies aren't shown as a raw timestamp. Then I tap the reply text, type "同意" into replyEdit, and press send_message in replyDialog. Next I wait for the store to hold four comments. Finally I wait for the commented row to read "2回复", while 支持, which has no replies, still reads plain "回复". These reach into private fields by name through the existing field helper. That ties the test to the activity's internals, but the dialog and the reply header have no stable view ids I could lean on instead.

For the delete test, the replies must belong to the logged-in user. So I log in first, then fetch the account by PHONE and add two replies, "同意" and "学习了", under the other person's comment. I add them after login but before opening the screen, because only then does the account exist in the store for me to attach them. The main list is then the page plus one comment with "2回复". Opening the reply list and reading the replyList RecyclerView, I expect 学习了 first, then 同意 at index 1.

The check there is that the text really contains "同意", so a change in ordering fails loudly instead of deleting the wrong reply. A long press brings up a confirm dialog. I press "确定" and wait for the "删除成功" toast. Then I assert that the store no longer has a comment with that UUID, and wait until the adapter's count drops to one. Checking both the backend and the adapter guards against a UI that only hides the row, or a server delete that never refreshes the list.

No production code should need changing if the behaviour already works. If either test fails, that points to the detail activity's reply handling, and it would need a look.